Only one test class discards the default EventBus between tests. The others still share it and only clear sticky events. Once Robolectric resets the main looper, a shared bus can stop delivering to the main thread. Every test should end as if its app process had ended.

Today VirtualDeviceTest's teardown loops over BleHartAdapter, LocalBroadcastManager and EventBus and nulls each static singleton by reflection. It picks "defaultInstance" for EventBus and "mInstance" for the others. PurchaseFlowTest, SettingsTabTest and RemoteAssistTest only call removeAllStickyEvents. That leaves them on a bus that may have had a main-thread delivery, queued from a background thread, dropped by Robolectric's looper reset. After that, later tests get no more main-thread events from it. So the bus itself has to go, not just its sticky events.

I'll move the reflective clearing into a small shared helper. It always drops the default EventBus and also takes the extra classes whose mInstance should be cleared. VirtualDeviceTest passes BleHartAdapter and LocalBroadcastManager. The other three pass nothing. Those teardowns now declare throws Exception for the reflection, and RemoteAssistTest's EventBus import goes away. PurchaseFlowTest still unregisters from the bus before the reset. A test should check that a main-thread subscriber in a later test still receives events after an earlier test's reset.